Rendering caches currently keep every render delay, no matter how short, for pages past the app's first page. We want operators to be able to set, through remote Horn config, a minimum render delay that such caches keep. A default must leave today's behaviour unchanged, so this can be rolled out per app without risk.

MSCRenderConfig's Config already carries remote switches such as blinkThreadPriority, each read through a static getter on getInstance().config. No knob covers rendering-cache delays, so today every delay is kept. I add an int field, renderingCacheMinDelay, to Config. It defaults to 0, which keeps every delay. I expose it through getRenderingCacheMinDelay(), alongside getBlinkThreadPriority. A plain field matches how this holder parses its config, and it avoids hard-coding a threshold in the cache code.

The caller probably compares against the page count. AppEngine is gaining getPageCount(), which returns the container's page count, alongside getRuntime(), which RenderingCacheApi checks for null. Whoever applies the threshold has to skip it on the first page and treat 0, or an absent key, as "keep all". Negative values still need a decision. Tests should pin down that the default reads 0 and that a configured value comes back unchanged through the getter.